The Find tab fragment has fallen out of step with the list item layout and the download and share dialogs. Its child-click handler still checks view ids that no longer match the item's button and goods area, and it wires the dialogs through setter-style callbacks they no longer offer. So the fragment probably fails to build, and the taps would not reach their actions. Goods, comment, share, save and delete taps should all behave as before.

The child-click handler in FindFragment branches on the tapped view id. For a logged-in user, the button matched as R.id.delete either confirms deletion (mType 2) or opens the save dialog for other types. R.id.goods opens GoodsDetailsActivity, share opens mShareDialog, and the remaining branch opens CommentActivity. Logged-out users can reach goods and comments, and other taps send them to login. The dialogs are set up in lazy blocks that call setOnClick on DownloadDialog and setShareBtnClicked on ShareDialog.

The item layout now probably names that dual-purpose button R.id.download and the goods block R.id.goods_info. The dialogs probably expose their callbacks as assignable lambda properties, onClick and shareBtnClicked. So I only retarget the ids in both the logged-in and logged-out branches, and switch to assigning the lambdas. I keep the id-based dispatch and the existing branch logic untouched: type 2 still confirms deletion, other types still copy article_content to the clipboard before saving images. Renaming the layout back or adding setter shims to the dialogs would keep a stale API around. The existing comment about reusing the delete button stays accurate in behaviour, even though the id now reads as download. I still need to check that the layout's ids match and that no other screen calls the old dialog setters.

For tests, I'd pin down four things. Tapping the goods area opens goods details whether logged in or not. The download/delete button deletes for type 2 and opens the save dialog otherwise. Share opens the share dialog with the right index. Logged-out taps on anything but goods or comment go to login.